ContextMenuColors still refers to a generic ColorUtils helper for its stability marker and for formatting color values in toString. Those color helpers now belong to the Compose color type, so this class should use that type's stable marker and its formatter. equals, hashCode and the toString output must behave exactly as before, so that menu color configs keep comparing and printing the same.

ContextMenuColors holds five packed long colors: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. equals and hashCode both begin by reading a stable field into an unused local i, which probably only serves as a class-init or stability marker. toString formats each color through ColorUtils.format and then builds "ContextMenuColors(backgroundColor=..., textColor=..., iconColor=..., disabledTextColor=..., disabledIconColor=...)" in three builder calls. The need is a naming one. The stable marker and the formatter belong with the Compose color type, so every reference here should point at ComposeColor.stable and ComposeColor.format. Other files are being renamed in the same sweep, for example to ListenerTask, SnippetEntry and NoneAuth.

I swap only the owner of those members. The field comparisons through LongComparisons.equal stay untouched, and so do the 31-multiplier fold in hashCode and the string layout. That keeps equality and hashing consistent with each other. I still need to check that ComposeColor really exposes a static stable int and a format(long) that returns a String, and that no other callers of the old ColorUtils are left behind. A test should pin down that two instances with equal fields are equal and share a hash code, that each field mismatch breaks equality, and that toString gives the same text for known colors as before.